When the skill list ends with a partly filled page, for example 45 items at a page size of 20, loading more asks for page 3 again instead of moving on. This can re-fetch rows already on screen. The next page requested should always follow the last page fully or partly loaded.

In the handler, the next page is computed as nowtempListNum / ConfigPs[position].pageSize + 1. Integer division rounds down, so a full list works: 40 items give page 3. A short final page breaks this. At 45 items the division still yields 2, so page 3 is requested a second time, and whatever it returns probably lands in lists[position] as duplicates. I want to round up instead, using (n + pageSize - 1) / pageSize + 1. This keeps 0 giving 1 and 40 giving 3, and makes 45 give 4. I prefer this over counting pages in a separate field because the code already derives the index from the list size, and this keeps it that way. The comment needs updating to match.

The same floor-plus-one pattern likely appears in the other paged list screens and base list class, so they should get the identical fix. A test should pin pageSize 20 to these results: 0 items give page 1, 40 give page 3 and 45 give page 4.